The document-log export and delete operations run without checking the caller's department permissions. They also swallow errors: when a query or delete fails, the client gets a null response instead of a real failure, and a failed delete can leave its transaction half-finished. Exporting or deleting document logs should enforce the same department check as the other log screens. Failures should surface to the caller, and a failed delete should be rolled back cleanly.

Today the first method, which builds and returns a response, and the export and delete methods in LogDocumentDMI all wrap their work in try/catch. The catch blocks are either empty or only print the stack trace, and each method ends with `return null`. A failure therefore turns into a null DSResponse, so the client never learns what went wrong. In delete, the finally block then commits the transaction if `trx` is not null. That means whatever partial work happened gets committed even though the operation failed. Export and delete also never check department purview before reading or removing rows.

I will call `DeptPurviewUtil.checkDept(request)` right after resetting `whereSql` in export and delete, the same way the other log DMIs (authorize, print, run) are being updated. In the catch blocks I will rethrow instead of swallowing. The first method declares no exception, so its catch wraps the error in a RuntimeException. For delete, I roll back in the catch and set `trx` to null so the finally block skips the commit. Because every path now returns or throws, the trailing `return null` statements go away.

Tests should cover three things. Export and delete must be refused for a user outside the department. A failing delete must propagate an exception and leave no rows removed. Export errors must reach the caller instead of producing a null response.